SessionStore declares its DataStore preference keys by constructing Preferences.Key directly with a string name. The keys for access token, user name, user id, expiry time and last user name should instead be the typed keys the preferences library expects, so that stored session values keep the right types.

Today SessionStore builds each of its five keys as Preferences.Key<T>("...") with an explicit type argument: String for access_token, user_name and last_user_name, Int for user_id, and Long for expires_at. The datastore preferences library's supported way to declare keys is its typed factory functions. The Key constructor is internal to the library, so this class cannot call it directly, and that is why it does not fit the rest of the library surface.

I will switch to stringPreferencesKey, intPreferencesKey and longPreferencesKey and add their imports. I keep every key name string exactly as it is, so values already stored under those names are still found after an update. The Preferences import stays in place, because other code in this file may still use the type. A test should write and read back each of the five values through SessionStore and check the names and types: token and user name as String, user id as Int, and expiry as Long.